When a post is opened by its id (an intent extra such as "76&&image"), the detail page URL carries a fixed picture link, picture width and height, real publish id and publish time that belong to some other post. The detail page should get only this post's id and type, with those other fields left empty, so it never shows another post's data.

Today WebViewActivity builds the jiafuDetailImage or jiafuDetailVideo URL for an id-based open from a template. That template fills in pictureUpload, pictureWidth, pictureHeight, realPublishId and realPublishAt with literal values: one uploaded image, 600 by 609, and a publish id and timestamp. Those values look like they were left over from testing a single post, and every post opened this way inherits them. I could look them up per post, but the detail page presumably loads the real data by id. So the fix is to keep those keys and leave them empty, the same way jiafuUserId already is. Other parameters such as id, fileTypeCode, isEdit, type and fileUrl stay as they are.

The test opens the shell with a new intent carrying id "76&&image". It reads the query string from the WebView's last loaded URL and checks two things: that id is 76, and that each of the five parameters is present but empty. That guards against the hard-coded values coming back.